The shared base class behind our JSON config protocols has ended up with overlapping, inconsistently named ways to turn off caching, set the config key and send a request. Each protocol calls them differently. Protocols should all use one clear set of names, so that subclasses read the same way and are easier to maintain.

ConfigFetchProtocol currently overrides getRequestConfigKey to return ApiUrls.FETCH_CONFIG. When building its JSON it calls setNoCache(true), then sends with requestJson. Other subclasses such as FollowListProtocol and StarFollowListProtocol turn caching off through setRequestOption(false). So there are at least two spellings for the same switch, and several names for sending. The reworked BaseConfigProtocol offers getConfigKey, setCacheEnabled and request(url, params, callback), and this subclass has to move onto those.

The calls map one to one. setNoCache(true) becomes setCacheEnabled(false). requestJson("", json, callback) becomes request("", json, callback), which passes useCache as false, and the empty URL still relies on the config key to supply the real one. The override has to match the new method name exactly. A leftover getRequestConfigKey would silently stop being used, and FETCH_CONFIG would never be picked up. Keeping @Override will catch that at compile time. A test should confirm the fetch goes to the FETCH_CONFIG URL with channel and lastid in the body, and that it is never answered from the cache.